When opening a connection returns a non-OK HTTP status, an IOException is thrown, but the buffered input stream and the HTTP connection are left open. Repeated failed requests then leak sockets and stream resources. The error path should release everything it opened before reporting the failure, and the failure message should stay the same.

Right now the method wraps the connection's input stream in a CountingInputStream inside a BufferedInputStream. When the body is empty, for an HttpURLConnection it checks getResponseCode against HTTP_OK and throws an IOException built from the response message and code. The wrapped stream is never closed on that path and the connection is never disconnected. Nothing else is recorded either, because the buffered stream is only returned on success. So the caller has nothing it can close, and the underlying connection leaks.

Before throwing, I build the exception first, while the message and code can still be read. Then I close bufferedInputStream and call disconnect, and throw. I also store the stream in the inputStream field as soon as it exists, so it is tracked the same way on both paths. Other code that reads that field, such as a close method, still needs a look. A test should cause a non-200 response, check the exception message, and check that the stream and connection are closed afterwards.